The boss dialog's passport button is not routed correctly. When it is pressed without the passport item, the shop should open at type 4, item 223, and this screen should close. When the passport is owned, the screen should show loading and send the R signal. Cancel should do nothing.

Right now ShopRouteListener implements onShopCancel and onShopAction. It decides the route from activity.account.needsShopItem() and canSendRequest(), then calls activity.showLoading() and activity.client.sendSignalR(). The other listeners being reworked with it call activity.notifyInfo() and activity.eventManager instead of showLoading and client. So this class should do the same, and I still need to check that ActionListener now declares onCancel and onConfirm. The real cause of the bug is the source of the decision. The press comes from the boss dialog, so its own state should drive the branch. I will use bossDialog.getJoinPending() to send the user to the shop and getPassportOwned() to send the request, rather than an account-level check that says nothing about this particular press.

On ordering, a pending join wins even when the passport is also owned. If neither flag is set, nothing happens, and onCancel stays empty. A test should pin down three cases. First, a pending join starts ShopActivity with shopType 4 and itemId 223, finishes the activity, and sends nothing. Second, with only the passport owned, notifyInfo is called and then sendSignalR runs exactly once. Third, with neither flag set, nothing is called.